The notification toggle in the app's lists does nothing: turning push notifications on or off never registers or unregisters the device. Readers who ask for notifications about new issues get none. The toggle should sign the device up with the publisher's server for push, and take it off again.

Right now GCMIntentService is an empty IntentService whose onHandleIntent does nothing, and toogleNotification in SylenexGridActivity has an empty body. Nothing ever asks GCM for a registration id or tells our server about one. The service has to extend GCMBaseIntentService, constructed with the sender id. Its onRegistered and onUnregistered hand the id to ServerUtilities register and unregister, so the publisher's server learns which device to push to. The sender id lives as a public constant on the service so that the grid activity can pass the same value to GCMRegistrar.register. Turning the toggle off calls GCMRegistrar.unregister.

One risk is that ServerUtilities is built from the static SylenexGridActivity.mShelvesActivity and not from the callback's context. If the shelf has been finished when the callback arrives, for example after openIssue, that reference may be stale or null. I should check how ServerUtilities uses it. The manifest probably also needs the GCM receiver and permissions. A test should pin down that an on/off toggle reaches register and unregister with the id that GCM returns.